The generated builder classes in this package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Readers can't tell that a builder extends Apollo's DataBuilder or takes CustomScalarAdapters, which makes the builders confusing to read and search. They should refer to the Apollo types by their real names.

Right now OAuthClientBuilder takes a MapBundle, extends JsonObject<OAuthClientMap>, and its companion implements BuilderFactory<OAuthClientBuilder>. All three are just aliases for CustomScalarAdapters, DataBuilder and DataBuilderFactory from com.apollographql.apollo.api. Nothing is actually a JSON object or a bundle of maps, so the names mislead anyone reading the code or grepping for DataBuilder subclasses. I could add a comment explaining the aliases, but dropping them is simpler and leaves nothing to keep in sync. So I import the real names and use them in the constructor parameter, the supertype and the newBuilder signature.

The types are identical, so behaviour does not change: the constructor, build() returning OAuthClientMap(__fields), and the factory all stay as they are. The same aliases appear in TagBuilder, TagEdgeBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, ActionPermissionBuilder and probably other builders too, so I update them together and grep afterwards for leftover alias uses. No new test is needed beyond the module compiling and the existing builder tests still passing.